The keyboard listener in KeyboardUtil calls `WindowInsetsCompat.Type.d()` and `ViewCompat.g1(...)`. These names are unclear, and they break consistency with the readable API names being restored across the project. The code should name the real IME-visibility check and the default insets dispatch, and callers should still get the same open and close callbacks.

Today the listener on decorView asks `insets.isVisible(WindowInsetsCompat.Type.d())` to decide whether the keyboard is up. It then calls `onKeyboardOpened` or `onKeyboardClosed` on the listener and returns `ViewCompat.g1(v, insets)`. From context, `d()` is meant to be the IME type and `g1` the default `onApplyWindowInsets` dispatch. I will replace them with `WindowInsetsCompat.Type.ime()` and `ViewCompat.onApplyWindowInsets(v, insets)`. This matches the same renaming being done in the QR scanner activity and the swipe adapters. Keeping the default dispatch matters, so that the decor view still consumes and passes on insets as before.

The existing caveats stay as they are. The listener replaces any listener already set on decorView, and it fires on every insets dispatch, so open or close can repeat for the same state. I won't add deduplication here. A test should check that showing the IME calls `onKeyboardOpened`, hiding it calls `onKeyboardClosed`, and a null listener still lets the insets dispatch through.